The example and test harness can only put chain knots along the x axis, so every link it builds runs east–west. We need to be able to place knots anywhere in the horizontal plane, so that a link running along z can check that its lights are rendered in a turned frame. Separately, broadcasting to clients in the harness passes no server, and it should pass the real one.

Right now the `knot` helper takes a server level and an x coordinate. It creates the entity on the server and again on `CLIENT.level` under the same id, and it always places it at y 64 and z 0. Because of that, any two knots form a link along x, and a rendering bug that only shows up when the link's frame has to be rotated can never be reached. I'll give the helper a z parameter and pass it to `setPos`. I'm not adding a second helper or a rotation argument, because a plain position stays closest to how knots are really placed. Every existing call site has to pass 0 for z: `main`, the test's fields, and the per-case loop. Their behaviour stays the same.

The test that needs this builds its own knot and holder at (0,0) and (0,20). It should check that every rendered vertex stays near x 0, falls between 0 and 20 in z, and keeps its UVs inside the sprite. Since that test shadows the fields, it must fetch the chain data from its own knot and not call `clientLink()`. While I'm here, `send` passes `null` as the server to `sendToAllClients`. I'll pass the server taken from `NetworkRegistry.connection.level()`, in case the helper dereferences it.